The dismiss animation listener in BottomIconDialog, and the activity lifecycle callbacks in FloatWindowLifecycleCallbacks, override framework methods with unnamed parameters such as p0 and p1. These overrides should use meaningful parameter names that match the framework interfaces, so the code reads clearly and does not trigger parameter-name mismatch warnings.

In BottomIconDialog, dismissing slides the container down by 150dp and fades it out over 200ms. An anonymous Animator.AnimatorListener calls dismissImmediately() in onAnimationEnd, and its other three callbacks are empty. Each override names its parameter p0, which says nothing to the reader. Kotlin also warns when an override's parameter names differ from the supertype's, probably because these stubs were generated without source names. The fix is to rename each parameter to animation, which matches the framework declaration. The types, the bodies and the animation chain stay exactly as they are.

I considered switching to AnimatorListenerAdapter so only onAnimationEnd needs overriding. That would change structure, though, and this is meant to be a naming cleanup. FloatWindowLifecycleCallbacks has the same pattern, so I will rename its parameters to activity, savedInstanceState and outState. Behaviour does not change, so there is nothing new to test. A clean, warning-free build is enough.